Logging in as an existing user crashes when the account-info request fails or returns something other than valid account JSON. Such a bad response should be handled like an unregistered user: log it and close the login flow with the failure result, not crash the app.

Right now `setAccountInfoResponseCode` logs the body and hands `response.getBody()` straight to Gson, whatever the response code is. Two things can go wrong. An error body, or an empty one, can make `fromJson` return null, and then `infoModel.isHasRegistered()` throws a NullPointerException. Malformed text can make it throw `JsonSyntaxException`. Either way the activity dies instead of reaching the existing `finish(500)` path.

I'll parse only when `getResponseCode()` is 200, wrap the parse in a try/catch for `JsonSyntaxException` that writes the message through `LogManager`, and fold a null model into the existing not-registered check. That reuses the "User not exist" log and `finish(500)` without adding a separate branch. It also keeps the catch narrow rather than catching everything. A test should cover four cases: a non-200 response, a 200 response with malformed JSON, and a 200 response with an empty body should all finish with 500 without crashing, while a 200 response whose JSON has `hasRegistered` true still goes down the else branch.